The camera flows in the field screens are tested only when the screen that started the camera is still alive when the shot comes back. On a real device, the screen is often recreated while the camera app is open, for example on rotation, and the result is then delivered to a fresh instance. The return pickup photo, the pick count photo and the delivery mark photo should still count in that case. The tests need to cover this, so that a shot taken across a recreation is shown and saved, and is not silently lost.

Today the shared `shoot` helper writes the JPEG to the file behind the EXTRA_OUTPUT uri and delivers the result straight back to the same activity that requested it. The return test's `photo` helper waits on that same instance's `tvPhotoHint`. The screens are obtained through `AppHost.next(home)`, which only gives an Activity, so a test has no handle to recreate the screen. Recreation between launching the camera and receiving the result is therefore never exercised. Any state that lives only in the instance, such as the pending uri, the chosen mark or the count line, could be lost without a test failing.

To fix that, I give `shoot` an optional `back` supplier that defaults to the original activity, and I deliver the result to `back()`. The file is still written via the original activity's cacheDir. Tests then need the controller, so they use `AppHost.nextController`, and where an open helper returns an Activity I keep it as a thin `.get()` over a new controller-returning variant. In the return test, `photo` also takes `back`, remembers which instance was handed the result, waits on that instance's hint and returns it, so later steps like `btnComplete` act on the live screen. I chose a lambda over passing a controller because the recreation has to happen after the camera request is read but before the result is delivered, and a supplier fits that timing exactly.

I also need to wait for the recreated screen to reload. For the return screen that means waiting until `tvHead` is non-empty before completing. The tests should pin down four things: the photo hint on the new instance reads "取回照片：已拍（可重拍）", the pick count dialog still opens after recreation, the delivery toast "编码 C003-2 已下货" appears, and `markPhotos` on order 104 holds C003-2. The app code probably needs to save its pending camera state so these tests pass; that still needs checking.